When a composite component contains a released (escaped) sub-element separator, such as \T\ in HL7, reading sub-components splits at that escaped character as if it were a real separator. Sub-component access needs to split only at unescaped separators and treat released ones as data, so values like "STONE & SONS" are kept whole.

Right now the EdiCompositeValue constructor splits the text at unescaped component separators and then unescapes every component straight away. By the time EdiComponentValue looks for the sub-separator, the release information is gone. A released sub-separator has already become a plain character, so its split treats it as a real boundary. The fix is to delay unescaping. The composite should keep the raw components and the release character, and pass both to EdiComponentValue. That class can then split with SegmentSyntax.split, which respects releases, and unescape the whole value and each sub-component itself.

Sub-components are already unescaped, so getSubComponent passes '\0' for both separator and release. The other callers of the EdiComponentValue constructor still need a look. A test should read GetFieldValue on a field holding both an escaped & and a real & separator, and check that the sub-components come out as the real split.